The tablet film detail screen misbehaves in several ways. A film whose data has no episode list shows nothing at all. An episode the user has picked can be reset to episode one. When a comment page fails to load, whether from a lost connection or an unreadable reply, the next tap skips that page, or the user gets no message at all. Comments that do load sometimes fail to appear until the list redraws. The screen should show films without episodes, keep the user's episode choice, report comment failures and retry the same page, and show new comments right away.

In the film-info response, epsList is read with getJSONArray and no has() check. When it is missing, the JSONException jumps to the outer catch and the rest of the response is never bound. A missing list really means the film has no episodes, so I'll read it as an empty JSONArray. The binding code already copes with empty episodeIds and episodeNames. The binding also sets episodeId and episodeTitle from the first entry every time it runs, which overwrites a choice the user has made. I'll do that only while they are still empty strings. That keeps "play without choosing plays episode one" and stops the choice being lost when the data is bound again.

For comments, the request callback clears loadingComments on failure but leaves commentPage where it is, so the failed page is skipped on the next tap. Setting commentPage back to page - 1 makes the next tap ask for the same page. The handler only overrides the JSONObject form of onFailure, and a failure with no JSON body, such as a dropped connection, probably goes to the String overload instead. I'll override that one and forward it with a null JSONObject, so both kinds of failure reset the state, show the toast and put the button back to "Lấy thêm". The parse catch currently just prints the stack trace, so the user sees nothing; it should show the same toast. In the branch that adds items to comments, the adapter is never told about them, so I'll call commentAdapter.notifyDataSetChanged() after the loop.

Tests should pin down several things: a film response without epsList still fills the title and the subtitle and sound fields; an episode picked before the data is bound again stays selected; a failed comment request, with a JSON body or without one, shows the toast and asks for the same page again on the next tap; and comments appear in the list as soon as they load.